Several form-data template methods (the template-loading paths and the batch data save among them) still cast the result of `boDefRepository.get(formBo.getBoId())` to `BoDefPo` by hand. The repositories are meant to return properly typed objects, so these casts are noise. They hide what the repository really returns, and a wrong type would only surface at runtime. The related form-definition and dataset providers are being tidied the same way. I want this file's callers to rely on the repository's declared return type, with no change in behaviour.

Right now, in five places in this provider, the code fetches the business-object definition with `boDefRepository.get(formBo.getBoId())` and casts it straight to `BoDefPo`. That cast only makes sense if `get` is declared to return something broader than `BoDefPo`, probably a generic base type left unbound or plain `Object`. The same pattern shows up for `formDefRepository.get`, `datasetRepository.newInstance` and `TableMetaUtil.getTableMetaByDsAlias` in the sibling providers. `datasetRepository.getDatasetByKey` even needs an `(Object)` hop before its `(DatasetVo)` cast. Those calls are being cleaned up at the same time, which tells me the repository signatures now carry the concrete types.

Given that, the fix is to drop the cast and assign the result directly. The compiler then checks that `get` really yields a `BoDefPo`, so a mismatch shows up at build time instead of as a `ClassCastException`. I could keep the casts as harmless redundancy, or wrap the lookup in a small typed helper inside this class. But the helper would duplicate what the repository type should already express. Keeping the casts would leave this file out of step with `FormDefProvider` and `DatasetProvider`. Removing them is the smallest change and matches the rest of the tidy-up. I still need to confirm that `boDefRepository`'s `get` is declared to return `BoDefPo` (or a type bound to it), because if it isn't, this won't compile.

Runtime behaviour shouldn't move at all. A `null` return passes through an assignment exactly as it passes through a cast. Everything after the lookup stays untouched: the `getPk` call, the upper-cased table name, the use of `boDefPo.getVersion()` as the current version, and the batch save's partial-success counting. Any null `formBo` or `formDef` fails exactly as before, since I'm not touching those lines. The `getFormBoByFormKey` / `getMainByFormKey` calls around the lookups stay as they are. The only question is whether their own return types also let any neighbouring casts go, and the lines I'm editing have none.

Beyond this file, other callers of `boDefRepository.get` elsewhere in the project are worth a look. Leftover casts there are harmless but inconsistent. The main verification is a clean compile without redundant-cast warnings in these methods. Beyond that, a test should confirm that loading a form template still resolves the `BoDefPo` and reads its version. It should also confirm that a batch save against a known form key still reports the same amount as before.